The view-model store provider in the UI package refers to its lambda base class, function interface, lazy holder and store accessor through opaque short names. That makes it hard to read and to keep consistent with its sibling providers. It should use the real Kotlin and AndroidX names, and its behaviour should stay exactly the same.

BackStackStore is a zero-argument lambda. It holds a lazy for the owner, resolves it through a FragmentViewModelLazyKt helper and returns that owner's ViewModelStore. Today it extends p_2, implements Uf.a_2, stores an Hf.h_2, and overrides k() while calling FragmentViewModelLazyKt.a. None of these names says what it is. The neighbouring OwnerViewModelFactory and OwnerCreationExtras are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, invoke() and access$viewModels$lambda_1. I want this class to match them.

The class keeps calling super(0) and keeps the same single field and the same store lookup. Only the names change. Renaming k() to invoke() matters: once the class implements Function0, invoke() is the method callers dispatch to. Every call site that built it with the old lazy type needs a look, probably including the fragment that creates the owner lazy. A test should pin down that invoking it returns the resolved owner's view-model store.